The ad code still runs on a private wrapper layer (FullScreenAd, BannerView, AdLoadRequest and similar) instead of the Google Mobile Ads SDK. Interstitial and banner loading, display and callbacks should go through the SDK's own classes, so the app keeps building and showing ads against the real library.

In e_2's run method, both branches take an interstitial that may have loaded. One branch uses FrameDesign's interstitialAd and an AdSaveCallback with index 0; the other uses MainActivity's interstitialAd and an AdSaveCallback with index 1. Each attaches the callback through setCallback and then calls show. The activities now hold com.google.android.gms.ads.interstitial.InterstitialAd, and AdSaveCallback now extends FullScreenContentCallback, so setCallback is not the SDK's method. The SDK's setter is setFullScreenContentCallback.

I keep the order of setting the callback before show, which fits how the SDK expects dismissal to be reported. The null checks and the fallbacks stay as they are: calling onAdDismissed directly, or starting ButtonsActivity. ButtonsActivity still sets its callback after show, and that order probably needs a look. A test should check that dismissing, or failing to show, still saves in FrameDesign and still navigates from MainActivity.